When a player falls carrying the oak chest boat or the screaming axolotl, the scream and the looping yippie are positioned sounds. Because the player keeps moving while the sound plays, the sound is heard from the wrong place and can fade or pan oddly. These sounds belong to the player who is falling, so they should always be heard at the listener.

Right now ScreamingChestScreamSound in ScreamingChestFallingDetector, and the looping sound class in ScreamingAxolotlFallingDetector, both build on a sound instance with SoundSource.PLAYERS. Neither sets the relative flag. The axolotl one only sets looping. So the sound engine treats each one as a world-positioned emitter, and it drifts away from a player who is falling fast. The fix is to set relative = true in both constructors so the audio plays at the listener. I could keep updating the x/y/z coordinates every tick to track the player, but that means more state and it can still lag behind. Relative playback matches what these sounds are: feedback for the player's own fall.

The existing behaviour has to stay the same. The chest still screams once per fall and stops on landing, and the axolotl still loops until the fall ends. In PlayerActionsTest the expected sound-log strings should now include "at the listener". That probably means the test harness output also has to report relative sounds, which still needs a look. The test should pin down that strings with "at the listener" appear exactly once, with the volume and pitch unchanged.